On the mobile check-in page, tapping the ad's "more" link inside the web view should bring up the in-app ads dialog. Instead, the check-in page closes straight away. The ads either never show or show over a page that is already gone, and the user loses the check-in they were in the middle of. What is wanted is for the ads to appear on top of the check-in page, and for the page to stay open underneath so the user can return to it once the ads are dismissed. A test should lock this behaviour in.

Both URL-override paths in PageMobileCheckIn catch the ad "more" URL. In each one, the page clears the home refresh flag, calls showAdsAndFinish(), and then calls PageMobileCheckIn.this.finish() right away. showAdsAndFinish() starts SyncManager.startSyncBanners with a listener. That listener's onComplete shows DialogInAppAdsBlur under the tag "dialog_in_app_ads" and then calls finish() a second time. So the activity is told to finish before the banners finish syncing, and again after the dialog is shown. A dialog fragment attached to a finishing activity goes away with it. That explains why the ads never stay on screen over the check-in.

The fix is to stop finishing in both places. I'll rename the method to showAds(), since it no longer finishes, and drop the finish() inside onComplete. In both override branches I'll drop the direct finish() and call showAds() only. Both the deprecated string overload and the request-based overload carry the same branch, so they have to change together or the behaviour will depend on the Android version. Another option would be to keep the finish but launch the ads somewhere else, in a separate activity or from the home page. The dialog is a fragment shown through this activity's own fragment manager, though, so the simplest correct fix is to leave the host alive. Other branches that finish the page on purpose stay as they are.

One thing to watch is that the dialog is shown from an async callback. Before, the activity was probably finishing by the time it fired. Now it usually won't be, but if the user backs out before the sync completes, showing the dialog could still run into fragment-state trouble. That case is worth a look later, but I'm not changing it here. setShouldRefresh(false) is still called in both the branch and the callback, which is harmless.

For the test, I'll pull the visa-service-mode intent setup into a helper, checkInOfAPage(), and reuse it in the existing camera permission test. The new test signs in and stores a GAdFetchV2 through AppPrefs.setAdFetchV2, so the banner sync has an ad to work with. It then drives the web view client's shouldOverrideUrlLoading with the ad "more" URL and waits through SignedInRig.await until a fragment tagged "dialog_in_app_ads" exists. Finally it asserts that the page is not finishing. That pins down both halves: the ads appear, and the check-in page survives underneath them.